Every Robolectric test class that needs the fake app server currently repeats the same setup: a server field plus a @Before that starts it and an @After that stops it. Some classes call the AppUser helpers, one drives AppServer directly and clears the proxy properties itself, and one starts the server in a field initializer. The aim is one shared, declarative way to get a running server per test, torn down reliably. Each test should then reach the server through it, with no lifecycle boilerplate of its own.

Right now AthleticsFragmentTest keeps a private AppServer field, fills it from startServer() in a @Before and hands it to stopServer() in an @After. Its test calls recordDailyTotal directly on that field. Other test classes copy this pattern with small variations. LoginActivityTest calls AppServer.start() and useAsProxy() itself and then clears the http.proxyHost and http.proxyPort properties by hand. WifiOnlySettingTest starts the server in a field initializer. The variations are where cleanup can drift between classes.

I'm turning the lifecycle into a JUnit rule nested in AppUser, AppUser.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards, and get() returns the live AppServer. A rule is better than a shared base class because these tests are independent Robolectric classes with their own runner annotations, and a field composes without forcing an inheritance chain. It also makes sure stop runs even when a test throws.

In this file the static imports of startServer and stopServer go away, along with AppServer, After and Before. I add Rule and start.AppUser, and the recordDailyTotal call goes through server.get(). The other test classes need the same conversion. Whether the startServer and stopServer helpers stay in AppUser still needs a check against any remaining callers. If the rule now also prepares the app's storage folder, that would explain why AthleticsShareTest drops its own mkdirs, but I'd confirm it. A test here should pin down that the ranking tabs still show the recorded totals when the server comes from the rule.